Offline chapter practice does not work yet. A chapter opened from 我的下载 launches the offline practice screen, but that screen still requests its questions from the server like online practice, so nothing can be practised without a connection. The questions a user has already practised online in a chapter should be kept on the device. The offline screen should then serve them, filtered by the chosen question types and capped at the chosen number. If nothing matching is kept, it should say "未下载本章节!". This behaviour also needs a regression test from the downloads screen.

Today ExamMain3 is only ExamMain under another name. ZhangJieActivity opens it with ExamMain's extras when the chapter is downloaded, and it then asks the server for the chapter's question ids and their content like the online screen does. Nothing is ever stored for a chapter, so with the server gone the offline practice has nothing to show. The fix is in the activities: ExamMain keeps each good chapter reply in a local row keyed by tid, one copy per ExamID. ExamMain3 reads that row back, filters by examType up to examNum, and feeds the result to showJson1 as if it were a getExamCon reply. My job here is the test in this file that pins that behaviour down end to end.

I want the test to go through the real navigation rather than start ExamMain3 directly. That way it also exercises how 我的下载 opens the chapter filter. I log in, grant the user the book, and start MainActivity. Then I wait on BookFragment.canCheck before clicking anything, so that main_zhangjie and main_down behave. From MainActivity I open two filters. The online one comes from main_zhangjie. The offline one comes from the downloads list entry "章节 1\n共17题\n". Keeping both alive lets me practise online in one and offline in the other without going back and forth.

The first thing to assert is the empty case. Before any online practice there is no row. So 练习 on the offline filter should leave the pager without an adapter and show the "未下载本章节!" toast, which I read through ShadowToast. Next I tick 单选题 and 判断题 on the online filter and tap tv_lianxi. I wait for ExamMain and check that its counter reads "1/7". That confirms the online reply has been shown, which is the point where it is kept.

Then I stop the server. Everything after that must come from the device. On the offline filter I tick only 判断题. The practice should read "1/2", and its first page should carry the 海关 question text. Answering it with the first option should show "回答正确". That proves the kept JSON is complete enough to be graded, not just counted. Finally I untick 判断题 and tick 多选题, a type never practised online. The practice should again have no adapter and show the same toast. This covers the case where a row exists but none of the chosen types are in it, which ExamMain3 turns into the same failure path as a missing row. The filter's boxes keep their state between launches, which is why I toggle 判断题 off instead of assuming a fresh filter.

To avoid repeating the launch steps, a small private helper taps 练习, starts the ExamMain3 that the filter fires, and lets the main looper idle before returning it. The test borrows several helpers from PracticeJobsTest: pager, exam, page, choose, idle and box. box is private there, so it has to become package-private. The others probably already are, but I should check them. The imports here grow to include ExamMain, ExamMain3, BookFragment, ShadowToast and assertNull.

A few things to watch. The online launch must finish loading before the server stops, or the row may never be written. Waiting for "1/7" on ExamMain's counter is probably what guarantees that. The offline screen must not touch the network at all once the server is stopped. The empty-case assertions rely on the toast text matching exactly, so they will catch any change to that message.